Nothing shows that the challenge detail screen actually draws a loaded challenge. The view model tests cover requests and state only, and the tab composables have drifted from the UI state and list-item component they use. I want a test that loads an active challenge and renders the whole route. It should check that the title, both segment labels, the first tab's headline, its info card and the duration pill each appear once. Switching to "Verlauf" should then show the history entry and hide the first tab's info card.

Today ChallengeDetailViewModelTest drives the view model through faked replies and checks paths and uiState fields, such as the start request and ChallengeStatus.Active. Existing tests already compose ChallengeDetailRoute. The tab composables read names that probably no longer match ChallengeDetailUIState, so rendering breaks without any test failing. ChallengeTabTwo iterates `tabs` and checks `CompletionState.Completed`. ChallengeTabOne reads `voucher.isShown`, `status` and `goalListingType`. OCListItem is called with `line2Text`, `leading` and `onContextMenuClick`. I will move these to the state's current fields: `tab2`, `Success`, `komootVoucher.shouldShowVoucherInChallenge`, `challengeStatus` and `goalListingTypes`. I will also move them to the list item's caption, leadIcon, onClick and trailContent parameters. The infoCardList entries can be null, so those need a guard. Some helpers can become internal.

For the test I reuse the existing ComposeHost, a paused ShadowChoreographer with a 16 ms frame delay, and idleMainUntil. I do not add separate screen-test infrastructure. The detail reply carries a single tab entry, "Mo", with completionState "success". After a HotReload event I wait until "4 Wochen" shows. The pill probably comes from the detail fixture's duration, so its presence means the loaded state reached the screen. Then I check with byText that "Lauf-Challenge", "Training", "Verlauf", "Plan" and "4 Wochen" each appear exactly once, which guards against duplicated headers.

The info card merges its texts into one description, so a plain text lookup would not count it cleanly. For "Tipp" I use the `showing` helper, which reads merged content, and expect exactly 1. After clicking "Verlauf" I wait until "Mo" appears, assert it appears once, and assert "Tipp" is gone. That pins down that only the selected tab is composed and the history list renders its entry.